The launcher code carries misleading names. The item-click listener held by ClockThemeAdapter is called `activity` even though it is not an activity. LauncherSetting's entry points are being renamed across the project. This listener must follow both renames, with click behaviour unchanged.

In the kind 0 branch, this listener reads the `activity` field of ClockThemeAdapter, typed as AdapterView.OnItemClickListener, and forwards the stored position to it with a null parent and view. Calling that field `activity` suggests a host Activity, which hides its real role. I am renaming it to `leftPaneControl` in ClockThemeAdapter and updating this reader. Other readers of the field probably exist and still need a look. The null check and the null parent and view stay as they are, so handlers still must not rely on those arguments.

LauncherSetting's static launchers move to shorter names: `openLauncherSettings` becomes `start`, and its siblings `openControlCenterSettings` and `openSettingsAt` become `startControlCenter` and `startWithKey`. Callers such as SettingChooseActivity, SwitchWidget and LauncherBroadcastReceiver change in the same pass. Here, an intent string containing "launcher_setting" for the "com.model.x.launcher" package should still open the settings and return. A test should confirm two things: a kind 0 click still passes the right position, and that intent still reaches the settings screen.